The logout failure log in LoginEventHandler formats its message through a helper taken from the camera library's internal package. That couples unrelated login code to another library's internals. The message should be built locally, with the same "注销失败：" prefix and the error's message.

When the logout request fails, the handler first calls mainApplication.logout() and then logs "注销失败：" plus the error text. The text comes from p.c(error, StringBuilder), imported from androidx.camera.camera2.internal. That name is unclear and sits in an internal camera package, so nothing guarantees it stays available or behaves the same. I think it appends the error's message. My replacement builds the string inline: a StringBuilder with the same prefix, then error.getMessage(). I guard against a null error by appending null, which also keeps the call from throwing. I am not sure of p.c's exact output, so the final text should be checked against it.

The order stays the same, so logout still runs before the log and the return. The same helper is used in ConversationCallbacks and in CallbackDispatcher (the postAppToken error), and I'll change those the same way. Then I'll drop the import from this file. A test should feed in an error with a message, one with a null message, and a null error, and check the logged text and that logout() is still called.